The code that saves an amount in the baby eat and height screens checks "is the field non-blank" and "is it a number" as two separate conditions. This is redundant and clutters the save logic. The check should be a single numeric-validity test, with blank fields still saved as "no amount".

Right now, saving a feeding record only writes the amount if two conditions hold. The trimmed etAmount text must be non-empty, and Utils.isNumber must accept the raw text. Only then does it store grams or ounces, depending on SETTING_UNIT_GR_OZ. The height fragment has the same pair of conditions before it stores centimetres or inches. The blank check should be covered by isNumber, because a blank string is not a number. I want to drop the blank check and keep isNumber as the only guard, in both fragments, so the two stay consistent.

This only works if Utils.isNumber returns false for an empty string and for a whitespace-only one. I still need to confirm that. If it doesn't, I should fix isNumber itself rather than keep duplicating the check at call sites. A test should pin down a few cases. Empty and spaces-only input should leave the amount unset, so the restore shows blank rather than "0". A valid value such as "120" should still be stored in the selected unit.